The generated request serializers still refer to PercentEncoding's encoders by their old lowercase names, `path` and `smithyLabel`. PercentEncoding now exposes them under capitalized names, so these serializers need to use those names to keep compiling. URL paths must not change.

UpdateMetricMetadataOperationSerializer first requires that instanceId and metricId are not null. It then builds the path metrics/definitions/{instanceId}/{metricId}/metadata. The fixed segments go through PercentEncoding.path, and the two ids go through PercentEncoding.smithyLabel, so each id stays in one segment. The encoders are now reached as PercentEncoding.Path and PercentEncoding.SmithyLabel. I still need to confirm against PercentEncoding that the lowercase names are gone and not kept as aliases.

The fix is a rename only. Each segment keeps its encoder kind and its position, the null checks stay as they are, and the body serialization is untouched. I could add a local alias, but the other operation serializers are being updated the same way, so it is more consistent to reference the new names directly. Every serializer still using the lowercase names has to change too. A test should confirm that the produced path is identical to before, including an id that contains a slash and must come out percent-escaped as one segment.